When the OSS endpoint is overridden by a system property, the helper that gives an upload's public base URL returns whatever the application-wide media URL field holds, not a value built from the endpoint. It should always give the overridden endpoint followed by a slash, and the field should agree with it.

Today `mediaUrl(placeholder)` returns the placeholder when `ossEndpoint` equals `OssServiceUtil.endpoint`. Otherwise it returns the static `mediaUrl` field. That field is only assigned in `onCreate`, using its own copy of the same equality check. So the helper's result in the override case depends on the field having been set first. If the helper is called before that assignment, it probably yields null. The endpoint comparison also lives in two places that could drift apart.

I'll have the helper build its own result, `ossEndpoint + "/"` when the endpoint differs. Then `onCreate` assigns the field by calling the helper with the existing bucket placeholder, so one rule drives both. I keep the helper rather than inlining the expression in both spots, because other callers pass their own placeholders.

A test should set `byelone.ossEndpoint` to something other than the default and check two things: the helper returns that endpoint plus a slash for any placeholder, and the field equals it. With no override, the helper should return its argument unchanged.